Many Robolectric test classes repeat the same setup and teardown: start a StubServer before each test, point LineManager's current line at it, and stop it afterwards. This copy-paste is easy to get wrong when a new test is added. I want this stub-server lifecycle shared in one place so that each test class only has to declare it.

Right now ApiRequestTest keeps a lateinit StubServer. A @Before method starts it and calls LineManager.setCurrentLine with a LineItem built from server.baseUrl(), and an @After method stops it. DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest and DeepLinkTabTest all carry nearly the same block. The line names differ ("stub" or "本地"), but the URLs are identical. I'll move this into a JUnit rule in com.testing, StubServerRule, that starts the server, sets the current line and stops the server around each test. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and some own their own helpers, and a rule composes without forcing a class hierarchy.

Each test declares it with @get:Rule val stub. A `server` getter returns stub.server, so existing test bodies that call server.enqueue-style helpers or baseUrl() compile unchanged. The getter has to stay lazy, because the rule only creates the server when the test is applied, not at construction. The old imports for After, Before and server.StubServer then become unused and can go. The rule's own line name no longer matters to these tests, but I should check that no assertion depends on "本地". The existing tests themselves pin down the behaviour.